The update screen file carries helpers that nothing seems to use: a secondary-click popup menu wrapper (`ExpandablePanel` with its `ContentSection`) and a `launchOperation` helper. `launchOperation` throws away the future it starts and always hands back a handle of 0, so any caller would get a misleading handle. These helpers and the imports they need (context-menu APIs, pointer input, LiveData, the work/operation types, Executor) make the file harder to read and pull in dependencies the screen doesn't need. Remove them. Update-screen behaviour must not change.

The file holds the update screen plus a collection of small helpers. Three of them stand apart from the rest. `ContentSection` composes a `ContextMenuPopup` only while the given `ContextMenuState` is `Open`, remembering a position provider keyed on the status. `ExpandablePanel` wraps content in a `Box`. When `z1` is set, it adds a `pointerInput` gesture handler that runs `a1` and then opens the menu at the press position. `launchOperation` builds a `MutableLiveData`, passes an `OperationResolver` to `getFuture`, discards the result, and returns `OperationHandle(0)` whatever happens.

I want these out because they look like dead weight in a file that should be about the update flow. `launchOperation` is the most worrying. A caller would expect the returned handle to identify or track the operation, but it always carries 0 and the future is dropped. Keeping it around invites someone to rely on it. The popup pair relies on the foundation context-menu classes and a gesture loop calling `awaitFirstLoaded`, a name I don't recognise and can't vouch for. The doc comment also claims the menu opens on a secondary press, but nothing in the handler checks which button was pressed. I would rather not carry code whose behaviour I can't explain.

One alternative is to fix the helpers instead of deleting them: return a real handle from the operation, filter presses by button, and give the parameters meaningful names in place of `k`, `a`, `k1`, `z1`, `a1`, `d`. That only makes sense if something needs them. I plan to change only this one file, so before deleting anything I still need to search the project and confirm nothing calls `ExpandablePanel`, `ContentSection` or `launchOperation`. If a caller turns up, deletion is the wrong move and I would fix the helper in place. Assuming the search comes back empty, removal is the smaller and clearer change.

Along with the functions, the imports that only they use have to go: the five context-menu types, `awaitEachGesture`, `pointerInput`, `round`, `MutableLiveData`, `getFuture`, `OperationHandle`, `OperationResolver` and `Executor`. Before dropping each one I have to check that no remaining code in the file uses it. `Box`, `Modifier`, `IntOffset`, `Collections` and `max` stay imported because the remaining code still relies on them. `horizontalIntOffset`, `emojiConsistencySet`, the radius reduction helper and `UpdateScreen` itself stay as they are.

Edge cases are mostly about the build. A leftover reference elsewhere to any of the three names would fail compilation, which at least surfaces it clearly. There is also the dependency question. If this file was the only place pulling in the `app.work` types or lifecycle LiveData, those module dependencies might become unused. Removing them from the build would be a separate, optional step. `OperationHandle` and `OperationResolver` themselves should stay as long as other code uses them.

No new behaviour needs testing. The key check is that the project compiles cleanly with no unresolved references and no unused-import warnings in this file. Existing tests or previews for `UpdateScreen` should pass unchanged, which shows the update screen's rendering, the update dialog and the error dialog are unaffected. If there are tests that exercised `launchOperation` or the popup panel directly, they go away with the code. Their existence would mean the helpers were not dead after all, so I check for them first.